The variables adapter for the smart-playlist tracks query calls adapter members through the `Adapters` holder: `Adapters.StringAdapter`, `Adapters.IntAdapter`, and `Adapters.present(Adapters.i)` for the cursor. The member `i` has an unclear name, and these calls do not match the Apollo adapter API used elsewhere. The adapter should serialize `playlistId`, `batchSize` and the optional `cursor` through the standard Apollo adapters, so the file compiles and stays readable.

Today `toJson` writes `playlistId` and `batchSize` unconditionally. It writes `cursor` only when `value.cursor` is `Optional.Present`. Each value goes through fully qualified calls into `com.apollographql.apollo3.api.Adapters`. The cursor wrapper is `Adapters.present(Adapters.i)`, and it is unclear what `i` refers to. Reading the field type, the cursor is a nullable string. So the inner adapter should be `NullableStringAdapter`, wrapped with the `present()` extension, which unwraps the `Optional` before writing. The required fields map to `StringAdapter` and `IntAdapter`, both top-level in `com.apollographql.apollo3.api`. I'll import those and the `present` extension rather than keep any reference through `Adapters`. This is the same form the sibling adapters, such as the albums-by-artist one, are being moved to. Those siblings also fix writer calls to `writer.name`, which this file already uses.

The write order and the Present/Absent behaviour stay as they are. Absent cursor leaves the key out, and Present holding null still writes the key with a null value. The `Adapters` import probably needs removing here too if it exists, and other generated adapters still need a look for the same pattern. A test should serialize with the cursor Absent, Present(null) and Present("abc"), and check the keys and values written.